After an install or update, the app copies its bundled ACL files on startup. It then records the package's lastUpdateTime as "assetUpdateTime" even when the copy fails with an IOException. When the copy fails, later starts never retry, and the ACL files stay missing or stale until the next update. A failed copy should be retried on the next start.

Right now the startup block compares the stored "assetUpdateTime" with the package's lastUpdateTime. When they differ, it lists the "acl" assets and copies each one. Any IOException is caught and only reported through LogStub.report(). After that the code always builds a KeyValuePair with key "assetUpdateTime" and valueType 4. The value is the 8 big-endian bytes of the long. It writes the pair through the public store's KeyValueDao and calls notifyChanged. So the marker is set even after a failed copy, and every later launch sees matching times and skips the copy for good.

The simplest fix is a local boolean that starts true and is set false in the catch block. The marker is then written only when it stays true. I'd rather not move the store write into the try block. That would mix storage errors into the copy's exception handling and make the intent harder to see. One edge case: an exception partway through the loop can leave some files copied and others not. Retrying the whole copy on the next start covers that, as long as overwriting existing files is harmless, which I should confirm. A test should check two things. When asset copying throws, "assetUpdateTime" stays unstored and the copy runs again on the next start. When copying succeeds, the stored bytes equal lastUpdateTime.